The settings dialog has nowhere to keep its choices. Whether the interactive processing sequence re-runs after each change, whether values are limited to a min/max range, and whether a two-angle range applies are all lost when the dialog closes, and they are not tied to the project. The new delay-time tools also have no single place to get the open project's delay-time state. I want these settings saved with each project, with sensible defaults when a project has none, and one shared delay-time state per open project that is replaced when another project is opened.

The session object already stands between the windows and the open project. The new code relies on its parameter store (bool_get, double_get and the matching put calls), on saveParameters, and on projectPath. What the session lacks is any notion of the dialog's options and any owner for the interactive sequence worker the dialog edits. So each caller would have to build its own EnsembleWorker_Sequence and keep its own copy of the flags, and those copies would drift apart. The delay-time record has the same problem: DelayTimeRecord reads its table and picks from a project folder, but nothing says which instance the editors and the ensemble views should share.

I'm putting the settings into the project's parameters rather than a separate settings file, so they travel with the project and load the same way as everything else. Each option gets a public key constant, a getter with a default and a setter that saves straight away. Saving on every change means closing the dialog or the program loses nothing. The defaults are these: the sequence auto-update is on, the value range is off with bounds 0.0 to 30000.0, and the angle option is off with angles 0.0 and π/4. The angles are in radians, and I'm saying so in the comments so the dialog converts them for display. Every accessor catches exceptions, hands them to ExceptionMonitor and falls back to its default. This matches the rest of the class and keeps a damaged parameter file from breaking the dialog.

The sequence worker is created on first request, as an Interactive sequence, and its autoUpdate is set from the stored flag. The method is synchronized so two windows asking at once get the same instance. Writing the flag does not touch the worker. A separate call, applyMainOption, pushes the stored value into the live worker. This lets the dialog commit all its fields first and then apply them in one step. The cost is that any caller of the setter must remember to apply, and I need to check the SettingsDialog wiring for that.

For the delay-time record, the getter returns null when no project is open. It builds a new record when there is none yet, or when the record's folder differs from projectPath. I compare the two paths as File objects rather than raw strings. Because the record's constructor reads its state back from the folder, switching projects gives a fresh record loaded from the new project. The old record is simply dropped, including unsaved edits. Callers that can switch projects should check isModified and offer to save before that happens. This getter is also synchronized, for the same reason as the worker.

Beyond this class, the dialog has to read and write through these accessors, and the delay-time editors and views have to get the record from the session instead of building their own. Those call sites still need a look. I'm keeping the fully qualified class names inline rather than adding imports, so the additions stay self-contained at the end of the file.

Tests should pin down several things. Each getter returns its stated default when its key is absent, and a set followed by a get returns the value. The worker's autoUpdate matches the stored flag when the worker is first created, and again after the flag changes and applyMainOption runs. Two calls to get the worker return the same object. The delay-time record is null with no project open, the same instance comes back while the project path is unchanged, and a new instance pointing at the new folder appears after the path changes.